In the task report edit screen, the image picker opens with the wrong limit. It always offers the full image quota, ignoring images already chosen, and it still opens when the grid is full. Submitting again without new uploads also adds the same image URLs to the report a second time. The picker should offer only the free slots and stay closed when none remain, and a repeated submit should send each URL once.

When permissions are granted and requestType is not 0, the code calls getIntentMatisse(choiceImageSum - mChoicePaths.size()). The existing comment says nothing in this class fills mChoicePaths, so the limit is always choiceImageSum. The list that actually tracks chosen images is mCoicePaths. The name is odd, but that is the one to count against. I switch the subtraction to mCoicePaths. I also put the call behind mCoicePaths.size() < choiceImageSum, so a full grid opens no picker and Matisse never gets a zero or negative limit. The asrSpeech branch for requestType 0 stays as it is. mChoicePaths probably becomes dead, which still needs a look.

In the submit path with nothing new to upload, imageList is filled from mediaList's non-empty URLs but never cleared. Each repeated submit therefore appends duplicates. Clearing it before the loop rebuilds it from scratch each time. A test should submit twice and check the URL count, and check that the picker limit equals the free slots and that a full grid opens nothing.